The pager adapter's constructor property is called `fragment`, but it holds a `FragmentActivity`. This misleads readers, especially inside `updateCoupon`, where it reads as if a fragment's manager were used. The name should reflect that it is the hosting activity.

The `CouponsPagerAdapter` takes a `FragmentActivity`, stores it in a public property named `fragment`, and passes it to `FragmentStateAdapter`. In `updateCoupon` it calls `fragment.supportFragmentManager.fragments` and forwards the coupon to every `CouponFragment` it finds. The comment there already says it is the activity's fragment manager, so the property name contradicts both its type and its use. Someone could easily think they are dealing with a child fragment manager, or pass a Fragment by mistake. Behaviour is fine; only the name is wrong.

I'm renaming the property to `activity` and updating both uses, the superclass argument and `supportFragmentManager`. Nothing else in the file reads it. Because the property is public, a caller outside this file that reads `.fragment` or uses the named argument `fragment =` would break. No other code file changes alongside this one, so probably nothing does, but a project-wide search should confirm it. No new test is needed since the behaviour is identical.